The live score tabs are hard to follow. Each fragment keeps its own numbered copy of the "a load is running" flag. The shared match lists and the "already loaded" markers on the activity carry names like a past-matches list or a single-letter flag, which say nothing about what they hold. Comments still talk about fields named a through h that no longer exist. Please make the second live scores tab read for what it does, using the same names as the sibling tabs, without changing how loading, retry, refresh or cached display behave.

Today this fragment declares its own private boolean, loading4. It sets the flag just before the load thread starts. The error callbacks clear it, and so does the posted list update when the result is non-null. It gates the retry button, the forced refresh and the timed reload in the refresh method. The sibling fragments do the same thing with loading2 and loading3. That numbering says nothing about what the flag means and makes the classes look different when they are not. They all extend SelectionFragment, so I want each one to use a single flag called loading, which the base class probably declares. Before relying on it, I need to check that it is declared there, that subclasses can see it, and that it is an instance field and not static. A static field would let one tab's load block refreshes in every other tab.

The cache names are the bigger problem. When a non-empty list arrives, this tab copies items into G.pastMatches and sets flagP on BaseActivity. onActivityCreated reads flagP and shows G.pastMatches again without a network request. The data is the "SecondLive" score list, not past matches. The sibling tabs have the same problem: G.fixtures holds first-live scores and G.upcomingMatches holds the nation tab's scores. I will rename the list to G.secondLiveMatches and the flag to secondLiveLoaded, alongside firstLiveLoaded, G.firstLiveMatches and G.nationLiveMatches for the other tabs. A smaller option would be to leave the fields alone and just add comments, but the names are read in several places. A comment next to a misleading name goes stale quickly, so renaming is the better fix.

The renames reach beyond this file. G and BaseActivity have to declare the new names, and every reader of the old ones has to move over. That includes the flag reset, if BaseActivity has one. Before I remove G.pastMatches I need to search for anything else that uses it. If some other screen really does show past matches through it, that field has to stay and only this tab's storage should move. The same check applies to G.fixtures and G.upcomingMatches.

newInstance takes (int key, String sessionId) but stores the string under "keyString", and onActivityCreated reads it back as leagueKey. It is a score key, not a session id, and the int is really a section number. I will rename both parameters to sectionNumber and scoreKey to match the other fragments and fix the Javadoc. Callers pass arguments by position, so they are unaffected. The bundle key "keyString" and what gets stored stay exactly the same.

Several comments still describe the parsing in terms of a, b, c, d, e, f, g and h. I will reword them using homeTeam, awayTeam, state, homeGoals, awayGoals, the id and the scorers. I will keep the rules they describe exactly as the code applies them. Indices 5 and 6 are read only for "SecondLive". Index 3 is split on '-', and without a dash both goals become "?". Rows are dropped when a team, the state or a goal is blank, while the id and the scorers are not checked.

None of this should change behaviour, so a test should pin down the current behaviour. A retry tap or a forced refresh while a load is running must do nothing. A non-empty result must be stored in the shared list and mark the tab as loaded. Recreating the fragment afterwards must show the cached list without starting a load. newInstance must still put the score key under "keyString". Finally, loading in this tab must not stop a refresh in a sibling tab.